Error logging in the error-handling coroutine reads a loosely referenced logger and writes through the old logging call. Other parts of the app read their logger from several different holders. All of them should read the one app-wide logger and write through the same logging path. Otherwise a configured logger can be missed, and output behaves differently depending on the call site.

Today ErrorLogCoroutine logs through an unqualified `logger` with AppLogger.log. It is unclear which holder that name resolves to. Elsewhere, sites pull from LogHolder, LoggerHolder, LogConfig, AppLog and WeatherHelper2, and one calls AppLogger.write instead of log. So whether a message appears probably depends on which holder was populated. I'll point every call here at WeatherHelper2.logger and JsonTreeLogger.logChunked, the same pair the other sites are moving to. I won't add a local alias or a new helper, because a shared entry point already exists. If the old holders become unused, they should be checked for removal later.

Behaviour must otherwise stay identical. Level 6 with the tag and class name comes first, and null values fall back to "". Then emitEvent runs before invokeWithValue with the ErrorWrapper. A CPMismatchedException logs at level 3 and sets local state 3. Any other error logs its localizedMessage, or "" if that is null, and sets state 0. A test should set WeatherHelper2.logger and check those entries and states. It should also check that with no logger set, nothing is logged but the events and state updates still happen.